On the grab-new-order screen, the order list stops refreshing itself for good once the user leaves the screen, even after they come back. The list should keep reloading on its regular interval whenever the screen is showing, so that new orders appear without reopening the screen.

Today the setup method in GrabNewOrderActivity creates the presenter, calls getGrabOrderList once, and then starts the RxTimerUtil interval with REPEAT_INTERVAL. That interval calls the load again on every tick. The comment beside it admits the problem: onPause and onDestroy cancel the timer, and nothing in the class starts it again. So any pause stops the refresh for the rest of the screen's life. Backgrounding the app or another activity on top can cause a pause.

I will keep the single initial load where it is and move the timer start into an onResume override that calls super first. Since onResume runs on first show as well as after every pause, one place covers both. Pausing then cancels the timer and resuming starts it again, which matches how the cancel side already works. The presenter exists by the time onResume runs because setup comes first. I should still check that RxTimerUtil.interval drops or replaces any earlier subscription, so that two timers cannot run at once. A test should confirm the list reloads after a pause and resume, and that no reloads happen while the screen is paused.